The near-me filter categories come from the backend with their sub-categories attached, but the app drops that data. A category can't offer its sub-categories once it reaches the filter screen. Each filter category should keep its sub-category list, including when it is passed between screens. That way the filter UI can show and use those sub-categories.

FilterCategory currently maps only id, name, selected and has_selected_sorting from JSON. Gson quietly ignores the "sub_categories" array, so the list never exists on the object. I want a nullable List<SubCategory> that defaults to null, mapped to "sub_categories". Placing the field after name keeps the named-argument callers working. Callers that pass arguments by position after name probably need a look.

The class is Parcelable, so the new field has to go into writeToParcel and the Parcel constructor in the same position. Otherwise selected and hasSelectedSorting would be read from the wrong bytes. I'll use writeTypedList and createTypedArrayList with SubCategory.CREATOR rather than writeList/readArrayList. That matches how the other entities are moving to typed lists and avoids the unchecked cast. It assumes SubCategory is Parcelable with a CREATOR, which I should confirm. A null list comes back as null. A test should round-trip a FilterCategory through a Parcel, both with sub-categories and with a null list, and check that every field survives.